Several comments in the editor activity give conflicting accounts of the text tab. One says tab 1 pops back to the container's first fragment. Others say tab 1, and editing in general, shows the add-text dialog "rather than" or "not with" a fragment. Anyone maintaining the tab switching is misled about what the text tab shows. The comments should describe it consistently and accurately.

In onCreate, when there is no saved state, the activity adds a TextFragment to R.id.fragments with a plain add and commit. It is not added to the back stack, so it stays in the container as the base fragment. When fragmentNumber is 1, the tab handler calls popBackStack(0, POP_BACK_STACK_INCLUSIVE), which removes every back-stack entry. That uncovers the TextFragment and then calls openTextDailog(). So the text tab shows the fragment with the dialog over it. The existing comments near openTextDailog() claim a dialog "rather than a fragment", which contradicts both the code and the onCreate comment.

This is comment-only work, and behaviour stays the same. I am rewording three comments. The onCreate one should say the fragment sits outside the back stack, since that is why the inclusive pop leaves it in place. The one before the initial openTextDailog() and the one in the tab 1 branch should both say the dialog appears over the text tab's fragment. No test is needed. I should still check whether the other tab branches add their transactions with addToBackStack; if any does not, the pop would not clear it, and the new wording would overstate things.